XyTipDialog's view-binding references use meaningless names (b, c, d), so it is hard to tell which view closes the dialog, which one confirms, and which shows the agreement text. Related dialogs elsewhere are moving to descriptive binding names. This dialog should follow suit with clearer names and keep its behaviour exactly as it is.

Right now XyTipDialog wires binding!!.b to a plain dismiss(), and binding!!.c to listener?.invoke() followed by dismiss(). It also gives binding!!.d the LinkMovementMethod, the transparent highlight colour and the spannable text carrying the "用户协议" links. Binding field names come from the layout's view ids, so b, c and d are probably just the ids in the layout XML. Renaming them to firstLabel, secondLabel and thirdLabel means changing those ids, and the Kotlin accessors have to match. That is the same approach the exit dialogs and AboutActivity are taking with their bindings.

I keep the names positional instead of guessing at roles like cancel or agree. The layout order is the one thing I can be sure of. Each view keeps its current handler and setup, so nothing changes at runtime. The layout file still needs a look to confirm the ids change there too. A check should confirm that the first view only dismisses, the second invokes the listener and then dismisses, and the agreement links in the third stay tappable.